When a learner finishes a specified course by playing it through, the automatic completion submission reports a stale study length rather than the time actually played. The course should then not be recorded as fully studied. The submission should report the real elapsed playback time, in minutes, so the course is marked complete.

In this branch of the activity, both calls to getSureReCosrseAndLearn1 pass readLength as the studied length, whether they use the placeholder photo list (photoList1) or the real photoList. readLength probably reflects a value captured earlier, such as the previously saved progress, and it never catches up with the clock. So when the ticking timer triggers the submit, the server receives an outdated length and computes minPer from it. The running clock is currentTime, which seems to count seconds, so I'll pass currentTime / 60.0 in both branches. Keeping it a double avoids losing fractional minutes. I'd rather not update readLength elsewhere, because other code may still rely on its old meaning. The other arguments to the call stay exactly as they are.

A test should open the course at 29.99 minutes, 0.6 seconds short of its 30. It should then wait for the next clock tick to submit on its own and assert that minPer comes back as "100". That pins down that the submitted length tracks the live clock. I still need to check that currentTime is in seconds at this point.